ScreenProbe.settle pauses Robolectric's Choreographer for every test that calls it, so the global frame timing is changed for all screen tests, not just the pouring one. It also moves the clock by the real time that has passed. Only the pouring-process test needs paused frames. Other tests should settle with plain, fixed frame steps again.

Right now settle calls ShadowChoreographer.setPaused(true) on each call. Then each round it idles the main looper by the wall-clock time since the last round, never less than 16 ms. The pause exists because the pouring screen's endless wave animation would otherwise keep posting frames and push the clock forward within one idle, past the pouring time. But settle is a shared helper. Putting the pause there forces paused frames and wall-clock-driven time on every screen test that settles, even though only one test needs them.

I will make settle step the looper by a fixed 16 ms per round, still with the snapshot notifications and the 20 ms sleep. PouringProcessScreenTest will call setPaused(true) itself, right after startPastSplash, with the comment about the wave moving next to it. It is probably worth checking whether the paused state carries over between tests in the same sandbox. ReviewSheetTest also gets its own sandbox through instrumentedPackages, since one Compose activity runs per sandbox. The tests to keep green are the pouring route test, which must still see the refusal before the wave runs the clock out, and the review sheet test.